The lock screen activity is full of small code-quality warnings that make it harder to read and maintain. Snackbar messages are shown with a bare `0` as the duration, so a reader cannot tell how long the wrong-PIN or missing-answer messages stay up. The "no radio button selected" check compares against a literal `-1`. Every view lookup carries an explicit cast that the IDE flags as redundant. I want this cleaned up so the intent is obvious at a glance, with no change at all to what users see or how the screen behaves.

The activity shows feedback through `showSnackBar(message, duration, view)` in three places: when the entered PIN is wrong (anchored on `mBlurLockView`), when the security-question answer field is empty, and when no question is selected outside the forget-PIN flow (both anchored on `dialogSecurityParentLayout`). Each call passes `0` as the duration. In the design support library's `Snackbar`, `LENGTH_LONG` is the constant with value zero, so these messages already show for the long duration. The literal just hides that, and someone reading it could easily think it means "no duration" or "short".

I'll replace each `0` with `Snackbar.LENGTH_LONG` and import `android.support.design.widget.Snackbar`. Because the constant and the literal are the same value, behavior does not change. I could have defined a local constant or a default-duration overload of `showSnackBar`, but that helper probably lives in `BaseActivity`, and changing its signature would ripple into other screens. The library constant is the smallest change that says what is meant. Before I commit, I still need to confirm that `showSnackBar` passes its int straight to `Snackbar.make`. If it remaps the value somewhere, the readability argument changes, but the runtime result is still the same number either way.

The same thinking applies to `rgQuestionsListDialog.getCheckedRadioButtonId() == -1`. `RadioGroup` returns `View.NO_ID` when nothing is checked, and that constant is `-1`, so comparing against `View.NO_ID` says exactly what the check means. The rest of that condition, including the `reason.equalsIgnoreCase(FLAG_FORGET_PIN)` guard, stays as it is, so the forget-PIN path still skips the question requirement.

The casts on `findViewById` go away. This covers the six views in the security-question dialog (`RadioGroup`, `Button`, `EditText` and three `TextView`s) and the three fields set in `init()` (`mBlurLockView`, `mImgBgBlurLock`, `mImgIcFingerPrint`). This only compiles cleanly if `findViewById` is generic, which it is on both `Activity` and `Dialog` from API 26 onward. The project probably already compiles against that level, since the IDE flags these casts as redundant. I should check `compileSdkVersion` in the module build file before relying on it. With the generic version, the type is inferred from the assignment target, so each field keeps its declared type and a wrong id still fails at runtime in the same way it would have with a cast.

There is one edge case to think about. Inference only works because every lookup is assigned directly to a typed variable. If any of these were used inline, for example chained into a method call without an assignment, the target type would be unclear and a cast or type witness would still be needed. None of the touched lookups are used that way. The `dialog.findViewById(R.id.dialogSecurityParentLayout)` passed to `showSnackBar` stays uncast, which is fine because the parameter only needs a `View`.

Nothing else has to change alongside this. Because the change is meant to be behavior-neutral, a test should pin down exactly that. Entering a wrong PIN should still show the incorrect-password snackbar for the long duration. Submitting the dialog with an empty answer should show the "please type answer" message. Submitting with an answer but no selected question, outside forget-PIN, should show the "select question" message. In the forget-PIN flow, an unselected question should not block submission. An instrumentation or Robolectric test over those four paths is enough, together with a build that confirms the generic lookups compile.